The radar overlay's map sits in the wrong view. The controller attaches it to the map container, which ends up as the small playback strip, so the map does not fill the overlay. It should fill the overlay's frame layout, with the strip showing under it as bottom padding. The controller also still calls the old names of the radar settings accessors, which are being renamed, so it has to follow the new names to keep building.

Right now createMap hands the MapWrapper.Builder the view found by ViewIds.mapContainer. In the layout as it now stands, that container is the strip holding the playback controls. It is only a few dozen dp tall, so a map inflated into it is squeezed into the strip. The map has to live in the overlay's full frame layout instead, so I look it up by ViewIds.frameLayout. I leave the playback strip alone and don't try to resize the container, because the intent is for the map to cover the frame and for the strip's height to reach it as bottom padding. Moving the parent is the smaller and clearer fix.

The other edits are mechanical. RadarSettings is getting clearer names: getColorScheme becomes getLegendType, saveOpacity becomes setOpacity, getMapStyle becomes getMapType, and useKilometers becomes useKmh. Every caller in this controller has to switch: the frame loop that reads the legend type per frame, the opacity setter that persists before the readiness check, the map-type refresh, and the legend refresh that passes the value to setLogLevel. None of the logic around them changes. LegendImageView and any other callers need the same renames, so I'll grep the project for the old names.

A test should build the overlay in an activity with Play services present. It should then walk up from the map fragment's view and check that it reaches the overlay's frame layout. It should also check that the map container measures at the strip height, and that the map's bottom padding roughly matches it, allowing some slack because padding follows the last measurement. The newest frame's transparency and tile URL are worth asserting too, so the renamed settings calls are covered.